The location singleton in the manager package is named LocationManager2. The "2" suffix says nothing and suggests an older or parallel version that callers should weigh against it. Rename the class to plain LocationManager and update every caller, including ApplicationActivity's start and stop of location updates. Behaviour should not change at all. The only goal is a clearer name for anyone reading or extending the code.

Right now ApplicationActivity calls LocationManager2.getInstance().startLocation() in onCreate. On teardown it calls stopLocation() next to the listener removals, finishAllActivities and UploadManager.cancelAll. The singleton itself is unchanged. It has a private constructor and a lazy getInstance that calls initClient on first creation, and it holds the client, listener and cityModel. So this is a rename of the class, its constructor and its static instance type, and every usage of the class has to follow. Those usages include the city-list selection, the isChina check that picks the wine price URL, checkCity before City58 loads, the add-screens that show province, city and district, and the push URL callback. I'll also update the comment in City58ListViewFragment that names the class. The simple name LocationManager clashes with android.location.LocationManager. I'll probably need to check each touched file for an import of the Android class, because that would turn an explicit import into an ambiguity.

Behaviour is identical, so a successful compile and a project-wide search showing no leftover LocationManager2 references are the main checks. A quick smoke test still makes sense. Location should start on launch and stop on exit, and picking a city should still update getCity() and broadcast "action.location.city.change".